The statistics screen's chart setup and its period-tab highlighting pass raw integer literals as colors: a bar color of -256 and tab backgrounds of 0. A reader can't easily tell what color these are meant to be, which makes the code hard to review or adjust. The goal is for these color values to be readable at a glance, with the screen looking exactly as it does now.

In StatisticsFragment the BarDataSet gets setColor(-256). Under Android's ARGB int encoding that value is 0xFFFFFF00, which is opaque yellow. The period switch handles cases 0, 1 and 2. In each case the selected tab among tvYearPage, tvMonthPage and tvAllPage gets the shape_bg_white_corner_4_focus drawable, and the other two get setBackgroundColor(0). Zero is fully transparent, so the effect is to clear the highlight. The behaviour is correct. The problem is that the intent is hidden behind magic numbers. I plan to swap in the named constants Color.YELLOW and Color.TRANSPARENT. Each has exactly the same int value as the literal it replaces, so the rendering stays the same.

I could move these values into color resources instead. That would mean adding resource entries and a context lookup, which is more than a readability fix calls for. The framework constants match the values exactly and cost nothing. The file needs to import android.graphics.Color. I still need to check whether that import is already there, and make sure no different Color class conflicts with it. A test of tab selection should confirm two things for each period: the unselected tabs end up with a transparent background, and the bar color equals 0xFFFFFF00.